When a user switches the history period or moves between dates quickly, the history screen can end up showing data for the wrong range. Each change starts a new load, but every load reads the current period type and dates only once it runs in the background, and older requests that finish late can overwrite newer results. The screen should always show the history for the period the user last selected. Earlier, outdated loads should never replace it, and errors should still be logged as before.

Right now loadHistory launches a coroutine on Dispatchers.IO. Inside it, the coroutine reads periodType, startDate and endDate, maps the period type to "Hours" or "Days", calls moneyApi.getHistory and writes the mapped result into historyState. Nothing tracks earlier launches, so several requests can be running at once. Whichever one finishes last wins, even if it belongs to a period the user already left. Because the fields are read on the IO thread after launch, one request can also see a mix of old and new values, for example a new startDate with an old endDate.

I want to capture type, from and to when loadHistory is called, keep the Job in a field, and cancel the previous job before starting a new one. Cancellation alone is not enough. The network call may not stop promptly, and mapHistory runs after it returns, so I check isActive before writing to historyState. The broad catch of Exception would also swallow CancellationException, so I rethrow that one explicitly and keep printing every other failure. I prefer this to serialising requests or comparing a request counter, because the coroutine job already gives cancellation semantics.

A few edge cases remain. An unsupported period type still returns early without touching state. A cancelled job that has already passed the isActive check could still write, and nothing orders that write before the newer job's result, so the stale one could land last. Tests should cover a few things:
- Two rapid loads with a delayed fake API, where only the second period's model reaches historyState.
- A CancellationException that propagates rather than being logged.
- Each request using the dates captured at call time.